The RoomUserBaseView binding fills its six view fields through a helper called `Utils.b`. That name says nothing about what the call does. Other binding classes in the project use different helper names again. I want these lookups to use the standard ButterKnife required-view-with-cast call, so that every binding reads the same way and a reader can see that each view is required and cast to its field type.

Today the constructor takes `source` and assigns mTvIndex, mIvAvatar, mTvNickName, mIvSex, mLayoutRight and mViewRoomTag. Each assignment is `Utils.b(source, id, "field '...'", Type.class)`, with raw integer ids and the class to cast to. The arguments already match ButterKnife's required-view-and-cast signature. Only the method name hides that. Sibling bindings are being moved onto `butterknife.internal.Utils` and its named methods. Some of them currently use `c_2.b`, others `ButterKnifeUtils.findRequiredViewAsType`. The fix is to call `Utils.findRequiredViewAsType` with the same ids, description strings and classes. I keep the numeric ids as they are, because changing them to R.id references is a separate concern and needs a check against the resource table.

I still need to check which `Utils` this file imports. The class name stays `Utils`, but it has to resolve to `butterknife.internal.Utils`, not some other `Utils` that happens to have a `b` method. If the import is different, it changes along with the calls. Any other bare `b(...)` calls in the file need the same look. The calls after the field lookups use `context` and `res` and stay as they are. Behaviour should not change: a missing view or wrong type should still throw, and the message should still carry the quoted field description. A test should inflate the view and check that all six fields are non-null and of the declared types. It should also check that a layout missing one of the ids fails with that field's name in the message.